Tidy up DashboardActivity without changing how it behaves. The loop that finds the dashboard's own index among the activity entries uses misleading names (`dashActivity` holds a package prefix) and carries extra locals. The share menu item also has a duplicated null check and sets its show-as-action twice. The code should read clearly so later edits don't trip over it.

When `selectedIndex` is -1, the lookup walks `getActivityClasses()` and compares this class's full name against the package name plus "." plus each entry. On the first match it stores the index and breaks. The names are the problem: `dashClass` is just the runtime class name, and `dashActivity` is really a package prefix. The loop also caches the array length and copies each entry into a local for no gain. I'll rename these to `className` and `packagePrefix` and index the array directly. The comparison, the first-match break and the stay-at-minus-one case all keep working exactly as they do now, which the existing comment already describes.

In the options menu, the code checks `shareItem` for null, sets `SHOW_AS_ACTION_ALWAYS`, then checks null again inside that and sets the same flag a second time before setting the icon. The inner check can never fail, so I'll fold it away. The result is one show-as-action call followed by the icon. Both are pure refactors, so a test only needs to confirm the same index for a matching entry, -1 with no match, and the share item still showing always with its icon.